When several requests are signed at once, the encrypted URLs and parameter sets that SignUtil produces can come out mismatched or corrupted, and the server then rejects them. Signing must give the same, correct result under concurrent use as when requests are made one at a time.

Both clientEncrypt overloads, the String form and the (baseURL, RequestParams) form, are plain static methods with no locking, so any thread may enter them at any time. The interceptor shows how the signing helpers behave: signNew runs first, and Sig, K and Sign are then read back. That means the results live in shared static state, and clientEncrypt probably relies on similar shared state. Two threads working at once can overwrite each other's intermediate values. Changing the helpers to return their results directly would be cleaner, but it touches every caller. Instead I make both overloads static synchronized. That locks on SignUtil.class, the same monitor the interceptor uses around its signNew plus read-back sequence, so every signing entry point runs one at a time.

The empty-input paths, which skip the encryption block, now also run under the lock, which costs little. The other SignUtil copy needs the same treatment. It is probably a separate class with its own lock, which is fine as long as each copy's callers lock that copy's class. Serializing signing lowers throughput, which I accept for correctness. A test should run many threads through clientEncrypt with distinct URLs and params and check that each output matches what a serial call gives.